In the push interjection handler, the local array that carries the single toast to the interjections controller is named `reverseQueue`. That name implies a reversed ordering the code never does, so it misleads readers. The variable should get a name that says what it holds, with behaviour unchanged.

When a push arrives with displayable text, the handler builds one toast JSONObject, fills it with the text and related keys, puts it into a fresh JSONArray, and passes that array to `interjections.show(InterjectionType.PUSH, ...)`. The array is called `reverseQueue`, but nothing here reverses or queues anything. It is just a one-element list of items to show. The name probably suggests an ordering contract that a reader could start relying on, or waste time hunting for.

I'll rename it to `items`, a neutral name that fits what `show` receives. I'm not changing its type or wrapping the toast differently, because the controller's signature takes a JSONArray and the point is clarity, not behaviour. The rename stays inside this block, so no other code changes. A test would only need to confirm that a push with text still reaches `show` with a one-element array holding the toast.